The aspect-ratio image listener is written against short names whose meaning is unclear, not against Glide's public request-listener interface. Because of that it cannot be passed to a Glide request in a normal build. I want it to implement Glide's real listener interface, with the failure and resource-ready callbacks that Glide actually calls. Its resizing behaviour must stay exactly as it is.

Right now the class implements an interface named f_2<Drawable> and overloads two methods both called `a`. One takes a z exception and a q<Drawable> target. The other takes a Drawable, a q<Drawable> target and a com.bumptech.glide.load.a_2 data source. The parameters carry an @e_2 annotation. What these names stand for is unclear, and nothing built against the published Glide API will accept the class. The failure overload just returns false, so Glide goes on with its own handling. The ready overload changes the scale type and height only when ratio is not exactly 1.0F. I am keeping both behaviours.

I'll implement RequestListener<Drawable> and use its real method names, onLoadFailed and onResourceReady. The parameters become GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource, and I'll mark them with org.jetbrains.annotations.Nullable. I could wrap the old methods in a small adapter instead, but that would leave the unclear names in place and add a layer with nothing to gain. The method bodies stay as they are, and so does the ratio check.

The same change to the real library names has already been made elsewhere: the Retrofit converter, the Retrofit factory and the formatter helpers. Any caller that still calls `a` on this listener probably needs a look too.

A test should check three things. With a ratio of 1.0, a ready image leaves the height and scale type untouched. With any other ratio, the height is set from the content width. A failed load returns false.